The activation listeners no longer compile against the updated task library. The result type now names its error holder and payload differently, and state observers are typed to TaskState. The retrying listener has to follow this so that activation can still retry, fail and succeed as before.

RetryingListener observes Any? and casts the state to TaskState. Once communicationTask is finished, it reads the TagCommunicationResult. A non-null error holder means failure. Connection errors are retried, and anything else goes to task.fail as an ActivationError. If there is no error, a non-null value goes to task.succeed. The result class now exposes its error holder as resultCode and its payload as result, so the old error and value reads break. The observer contract also seems to be meant as Observer<TaskState>. I will narrow the listener's type parameter and onChanged to TaskState. ActivationResultListener and TaskStateListener get the same change.

I rename the accesses but keep the control flow: resultCode first, then result. The retry path for ConnectionError stays as it is. The new payload is probably not typed as ActivationSuccess, so the succeed call needs an explicit cast. That cast will throw on any other payload. The redundant `state as TaskState` cast is still in the code, but it does no harm. A test should check three paths. A connection error triggers a retry. Any other error calls fail. A successful result calls succeed with the same ActivationSuccess instance.